The scene animation code names things misleadingly. Per-part meshes are called "bone" or "tracks", the per-part map is keyed "by anim", and the shield scene is called a "head" animator. That makes the part/clip split hard to follow. The names should reflect what they actually hold, with behaviour unchanged.

In SceneAnimator, the loop that loads meshes reads the subclass's part names through a local called clipNames. That local shadows the field of the same name, which really holds clip names. Loaded models go into an array called tracks, counted by trackIndex. BoneAnimListener receives one of those per-part models as "bone" and, in onStart, publishes into tracksByAnim under bone.name. That map is keyed by part name, not by animation, and RootAnimListener uses the same map under the empty name. The shield scene is ShieldScene2, held in MainScene as headAnimator, and its getClipNames actually returns part names.

I'm renaming everything consistently: part, tracksByPart, getPartNames, partCount, CapShieldScene, shieldAnimator, CHARACTER_ANIMS, CAMERA_ANIMS. I'm renaming rather than restructuring because the logic is correct. The packed-array invariant and the partCount > 1 check stay the same. Every caller of getClipNames, tracksByAnim and ShieldScene2 still needs a look, including bindAnim and applyPose readers. A test should check that starting a clip still registers the animation and tracks under each part name.